The fragment lifecycle overrides open their traces in two different ways. Some, such as onAttach, onCreateView and onGetLayoutInflater, call one trace-helper method and ignore its result. onDetach calls a second method and keeps the scope it returns. This split makes the tracing pattern harder to read and keep consistent across the many generated-style fragments. Every lifecycle hook should open its trace the same way, with behavior unchanged.

Right now each fragment (StepsDetailsFragment, SleepCoachingDetailsFragment, HeartRateCardFragment and the others) calls traceHelper.beginTrace() at the top of onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater, and throws the result away. onDetach instead calls traceHelper.beginScope() and keeps the TraceScope it returns. In HeartRateEducationFragment that scope goes into a try-with-resources. The trace helper probably exposes one entry point under the name enterTrace that returns a TraceScope. So I plan to route every hook through that single call. Where a scope is needed, as in onDetach, I assign it. Elsewhere I still ignore the result, as beginTrace callers do now. I also need to check that the end-of-trace logic in the catch and finally blocks is not left depending on the old method names.

I am not restructuring the try/catch bodies. The destroyed checks in onAttach, the suppressed-error handling and the place where destroyed is set in onDetach all stay as they are. Swapping the call keeps the change mechanical and easy to review across many files. Fragments in other files not covered here probably need the same edit, so I'll search for any remaining beginTrace and beginScope callers. A test should pin down two things. Each lifecycle hook still opens and closes exactly one trace, including when the wrapped call throws. onDetach still marks the fragment destroyed, so a second attach still fails.